The list screens (pig groups, distributions, transports) cannot be inflated through data binding. Their layouts, bottom_bar, activity_distribution_list and group_list_activity, including the wide w500dp variant, get no binding class from the mapper. They should each get the bottom app bar binding so the screens work.

The mapper's switch turns a layout tag into a binding class. There are cases for item_detail, partial_manual_weight and location_list_activity, but none for "layout/bottom_bar_0", "layout/activity_distribution_list_0", "layout/group_list_activity_0" or "layout-w500dp/group_list_activity_0". Those tags probably fall through to whatever the method returns for unknown layouts, so the list screens get no binding. All four layouts hold the same bottom app bar: a start button, an extended FAB, a toggle and an end button. So I map them all to app.ui.binding.BottomAppBarBinding rather than writing a class per screen.

This only works if BottomAppBarBinding can stand in wherever the screens expect their older binding. For that, BottomAppBarBindingBase has to extend BottomBarBinding2, and BottomBarBinding2 has to extend BottomBarBinding. BottomBarBinding's setCallbacks should then take a LoadingStateListener instead of TransportListActivity. ToggleViewModel needs a messages alias for changes, and CompoundDrawableHelper needs setFabIcon. A test should inflate each of the four tags, including the w500dp one, and check that the result is a BottomAppBarBinding.